The load test currently does more than check that the mod loads. After verifying registrations and renderer layers, it also sizes a dwarf player and presses the race key to open the customization screen. That work belongs to behaviour tests that already cover it. Mixing it in blurs what a load failure means and duplicates coverage. The load test should go back to checking only loading and registration. Key-to-screen and sizing behaviour should live in their own focused tests.

Right now the load test method ends with a block that builds a ServerPlayer on a fresh Level. It sets its RaceData to a DWARF profile, refreshes dimensions and asserts the bounding-box height equals 1.8F * 0.65F. It then logs in through GameHost, presses the key, and asserts that Minecraft's current screen is a RaceCustomizationScreen. None of that is about loading. It exercises RaceEvents and the client key handling. If sizing or the key binding breaks, the load test fails and points at the wrong place.

I'm dropping that whole block and the imports that only it used: RaceCustomizationScreen, Minecraft, ServerPlayer and Level. The registration, creative tab and PlayerRenderer layer checks above it stay as they are. Key-to-screen behaviour is already asserted in OpenScreenTest. I'm trimming that test to just "key opens the screen", because its extra click-ORC-and-save steps duplicate what SaveTest does. The note that source 0 needs no item in hand moves into SaveTest, next to the press-click-save sequence it explains.

The dwarf height assertion has no obvious new home in what I'm touching. I still need to check whether another test covers dimension refresh for a race. If none does, it should get its own small test rather than riding along in the load test. After this, a test run should show the load test passing on registration alone, and OpenScreenTest still failing if the key stops opening the screen.